LoadRingtonesTask no longer compiles against the current project layout. RingtoneType now comes from the download package, not types, and the SoundItem and RingtoneAdapter2 methods it calls have been renamed. This breaks loading of the default-ringtones set and the favourites list. The task should build again against the current API and keep its existing behaviour.

LoadRingtonesTask does two things. For the default-ringtones fragment it goes through RingtoneAssignActivity.listLocalTones() and puts the string form of each SoundItem's content URI into a set, using RingtoneType.ALL. For the favourites host it builds a RingtoneAdapter2 from the FeatureFragment2 filters and fills it. Other classes have been moved to the new names: RingtoneType now lives in download, and RingtoneAssignActivity now calls getContentUri with the same argument shape. This file still imports types.RingtoneType and calls describe(...) and adapter.load(), so it falls out of step.

I am not restructuring anything, only re-pointing the code. I switch the import to download.RingtoneType, call getContentUri with the same flags (true, true, true, ALL), and call rebuildItems() on the adapter. I keep the snapshot behaviour described in the comment: filters are read when the task runs. I should confirm that rebuildItems() really is the renamed form of load() and has the same effect, and that getContentUri still returns something with a usable toString(). A test should check that the default-ringtone set holds the same URI strings as before, and that the favourites adapter gets populated for given filter values.